Ad requests of different types interfere with each other. Types such as native, gift, icon and gameNative have no saved channel position. A request for one of them can start from another type's position or reuse the channel order of the type shown just before. When requests overlap, a success, close or failure callback for one type can reset or advance the position of a different type. When the cop config fails to parse, banner and interstitial do not stay on the fallback list. Each ad type should keep its own channel list and position, however requests interleave.

Today one static cursor, `advIndex`, and one `advList` serve every ad type. `getAdvList` seeds `advIndexList` for only five types: video, banner, interstitial, splash and urladv. In `getShowCopList` the saved position comes from `(int) advIndexList.get(newType)`. For native, gift or icon that value is null, so the unboxing throws and the catch returns with `advIndex` and `advList` still holding the previous type's state. `showAdv` also tests `advIndex >= advList.length` before it loads anything for the new type, so that check runs against stale state. The gameNative path swaps in `gameadvList` but never sets `newType` or `advIndex`. When a type's show list is empty, `getShowCopList` leaves `advList` as it was, so the previous type's channel order is reused.

The callbacks cause the second problem. The success, close and all-failed handlers reset `advIndex` and call `UpdataAdvTypeIndex`, which saves under `newType`. `newType` is the type of the most recent request, not the type whose callback is firing. If a video is still loading when a native request arrives, the video's result resets native's slot instead of its own. The fail callback has the same issue. It compares the shared cursor to the shared list to decide whether the chain is exhausted, and it logs `advList[advIndex - 1]`, which can belong to another type or be out of range.

I want the smallest change that keeps the shared-cursor design but makes every access load or store by type. First, seed every type from `advTypeMap` in `advIndexList`, including native, gift, icon and gameNative. Second, have `showAdv` resolve the type first, and only then run the exhaustion check. For gameNative, set `advList`, `newType` and `advIndex` directly. Every other type goes through `getShowCopList`. When a type has no show list of its own, `getShowCopList` should fall back to that type's entry in `advListMap`, or to `advShowList`, the same way `insertAdvChannel` does. I could make the cursor per-object instead, but callbacks go through the shared `advObjList` instances and static state. That would be a larger rewrite.

In the callbacks I will write `advIndexList.put(advType, 0)` with the type from the callback's own JSON, and stop going through `UpdataAdvTypeIndex`. The fail handler should only treat the list as exhausted when `advType` equals `newType`. Otherwise the shared cursor belongs to someone else, and it should call `showAdv` again, which now reloads that type's position and list. A late-failing retry can also find nothing left, for example when the cop config has meanwhile given that type only one channel. In that case `showAdv` reaches its own failure path instead of indexing past the end. The log line should name the type rather than index the list. A splash failure at launch, when `advSplashShowClassName` is set, should move on to the next splash channel via `showNextSplashAdv`. I need to check that it closes the splash once all channels have failed.

`getAdvList` has its own bug. The catch sets all three lists to `videoAdvList`, but the unconditional sets after the try/catch then overwrite them with `bannerAdvList` and `interAdvList`. I will move those sets into the try so the fallback survives a parse failure. The comments on `UpdataAdvTypeIndex`, `showAdv` and `getShowCopList` need updating to match.

The tests should cover the following. A native request before and after a video still uses adv_showlist rather than the video's list. Overlapping video, native and gameNative requests with a slow channel each report their own results, and each restarts from its first channel afterwards. A late video failure falls back on video's own list even after a banner request has run in between. A cop config that fails to parse leaves banner on the video fallback list.